The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to reflect its role as a selectable list adapter, and every fragment and activity that uses it should be updated so the project still builds.

BaseAdapter2 wraps RecyclerView.Adapter with an item list, an inflated layout, and single or multi selection driven by the multiSelect and selectable flags. Its nested BaseViewHolder forwards clicks back to the adapter, and its OnItemClickListener interface receives the adapter instance. In this fragment, QaAdapter extends it and passes false for multiSelect. The "2" suffix hides all of this, so I'm renaming the class to SelectableRecyclerAdapter, which names the selection behaviour that sets it apart. I'm keeping the nested BaseViewHolder and OnItemClickListener names as they are, to keep the change to a pure rename.

Because the class name appears in signatures, every use has to follow. That covers the import here and QaAdapter's superclass. It also covers DocFragment and SelectPictureAlbumActivity, which implement OnItemClickListener and override onItemClick with the adapter type, and SelectPictureAlbumActivity also builds BaseViewHolder directly. Any other subclass probably needs the same treatment, so I'll search the project for leftover references. Nothing about behaviour changes, so a clean compile plus a quick manual check that list selection still works is enough.